The drawing view asks its current tool three yes/no questions, and the tool answers through methods named j(), k() and l(). The history call that records a bitmap is named snapshot, which does not say the bitmap is pushed onto the undo stack or that a different bitmap comes back. Anyone reading or extending the drawing code has to look up each method to follow it. The names should state their meaning, and behaviour must stay exactly the same.

Today commitDrawingCache runs only when a tool is set and drawTool.j() is false. In that case it captures the screen and, if the capture is non-null, replaces drawingBitmap with the bitmap returned by historyTool.snapshot. It then returns drawTool.l(). The touch handler, on ACTION_UP or ACTION_OUTSIDE, records a snapshot the same way when j() or k() is true. loadBitmap copies the source and records that copy. From these call sites, j() marks an interactive tool that commits on release, k() a continuous stroke tool, and l() a tool whose single tap needs a recalculation. Renaming them isInteractive, isContinuous and isSingleTap lets each condition read for what it means. snapshot becomes pushBitmap, because the call pushes onto the history and hands back the bitmap to display, which the existing comment already points out.

I am choosing a straight rename. I could add comments at every call site, but those would drift, and the opaque names would still leak to every other caller. The same renames have to be made where the tool type and the history class declare these methods, and probably in each tool subclass that overrides j/k/l. Any other place that calls them needs a look too. The doc comment on commitDrawingCache should be updated to use the new names.

Nothing in the logic should move. The negation in commitDrawingCache, the OR in the touch handler, the null checks and the assignment of the returned bitmap all stay as they are. A test should confirm three things. First, commitDrawingCache pushes only for a non-interactive tool and returns the single-tap flag. Second, the release path pushes for interactive or continuous tools. Third, loadBitmap displays the bitmap that the history returns.